Barcode value types in the QR code screen, the input activity and the menu are written as bare integers such as 1, 2, 8 and 9. Nobody reading them can tell which type is meant. They should be written as the named value-type constants from the vision library, so the code is readable and each type matches the library's definition. Behaviour stays the same.

In QrCodeFragment, buildQrCode switches on barcodeItem?.type. The branch for 1 casts extra to VCard, and 19 is the other VCard case. BarcodeInputActivity and MenuFragment use the same kind of bare numbers to pick fragments and to build menu items. MenuFragment's comment says MenuAdapter and FileUtils.iconForType also switch on these numbers. The values themselves are probably right. The problem is that a reader has to remember that 1 means contact info and 8 means URL. I will import com.google.android.gms.vision.barcode.Barcode and replace each literal with its constant, for example Barcode.CONTACT_INFO in place of 1. This only reads the same if every constant's value equals the literal it replaces. Those equalities are what a test should pin down, along with one check that menu items still route to the right fragment.

The numbers 19 and 13 stay as they are. I can't confirm a matching Barcode constant for either, and their meaning is still unclear. The comment above buildQrCode mentions types 1 and 19, so it still holds. MenuAdapter and FileUtils.iconForType probably switch on the same numbers and still need a look, so all the call sites stay consistent.